The wallet's marketing-preferences use cases are named CartUseCase, CheckoutUseCase and PaymentUseCase, and their repository is called CartRepository. Those names have nothing to do with what the classes do, which is read, submit and hide the marketing-preferences widget. The types, the WalletViewModel constructor and the DI wiring should carry names that say what they are, so readers are not misled, with no change in behaviour.

Today WalletViewModel takes getMarketingPreferencesUseCase, submitMarketingPreferencesUseCase and hideMarketingPreferencesUseCase. Its parameter names are right, but they are typed as CartUseCase, CheckoutUseCase and PaymentUseCase. The KDoc on those classes confirms what they really do: CartUseCase reads the widget details, and PaymentUseCase calls hideMarketingPreferences. Each one wraps the same unqualified CartRepository. The checkout-flavoured names are simply wrong, and the comment in ViewModelDefinitions repeats the confusion by talking about "cart, checkout and payment use cases".

I'll rename the three classes to GetMarketingPreferencesUseCase, SubmitMarketingPreferencesUseCase and HideMarketingPreferencesUseCase, and rename the repository to MarketingPreferencesRepository. I'll keep them in app.checkout so that imports only change symbol names rather than packages. Moving the package could come later.

The edge case is the DI graph. The bean registrations at factory indices 27, 28 and 29, the ServiceDefinitionsTwo branches, and the scope.get calls in the view-model factory all need to move together. Otherwise resolution fails at runtime rather than at compile time. The two comments that describe this wiring should use the new names too. I still need to look for other places that use CartRepository or these classes, such as the repository implementation and its own binding.

A test should resolve WalletViewModel from the module and check that all three use cases come back non-null.